Several names in the canvas class and its helpers say nothing about what they do, which makes the code hard to follow. The image loader is called `add`, and its argument is `ID`. The image transform helper is `addRotate`, yet it passes any transform code, not just rotations. The sound switch in `M` is `setValue`. The drag-start coordinate in `Game` is `yy`. A catch variable is named `i`, which is the name normally used for loop indices. I want these renamed so their purpose reads at a glance, with no change in behaviour.

The class loads every texture through a helper called `add(String ID)`. It prefixes the name with a slash, calls `Image.createImage`, and returns null on any exception. Nothing is being added to anything, so the name suggests a collection operation that does not exist. `addRotate(Image img, int Rotate)` forwards its int straight into `Image.createImage` as the transform argument. That argument can be a mirror as well as a rotation, so both "add" and "Rotate" mislead. I'll call them `loadImage(String name)` and `transformImage(Image img, int transform)`. Those names describe the call each one wraps, and the bodies stay exactly as they are.

The sound flag `M.setValue` is read only by `SoundPlay` and `BgSoundPlay`, and the comment beside it already calls it the sound switch. `soundOn` says that directly. Renaming it means touching the field in `M`, both readers here, and the doc comment on `SoundPlay`, which mentions the old name. The field is static, so any other reader or writer elsewhere in the project would break at compile time. I still need to check every file for references to it, such as whatever toggles sound on a settings screen.

In `Game.HandleAllScreen`, `yy` stores the y coordinate when event 0 arrives and is compared against the current y on event 1 to decide the scroll direction. `pressY` names that role. The comparison `pressY > y` and the step logic that follows remain unchanged. Only the identifier moves.

I considered going further, for example renaming the `mTex...` fields or `GameScreen` too. That would widen the change without making these particular names any clearer, so I'm keeping it to the names that actually mislead. I'm also leaving the swallowed exceptions and the null-returning loader alone, even though they hide missing resources. Changing that would alter behaviour, and this change is meant to be a pure rename. The empty catch in the constructor only gets its variable renamed from `i` to `e`, to match the other handlers and avoid the loop-index reading.

`add` and `addRotate` are package-visible. Other classes, `Game` in particular, may call them to load or mirror images, so I need to search the whole project for call sites and update each one. The compiler will flag any I miss, because the old names will no longer exist. `ADImgLoad` and `load` call the loader many times, and every one of those calls switches to `loadImage` with the same resource string.

Since behaviour must not change, the check is mostly compile-level. The project must build with no leftover references to `add(`, `addRotate`, `setValue` or `yy`. If there is any test harness, it should confirm three things. Loading a known resource through `loadImage` still returns a non-null image, and a missing one still returns null. `SoundPlay` still does nothing when `M.soundOn` is false. A press followed by an upward drag in `HandleAllScreen` still moves `ScrollY` the same way as before.